The feed adapters HotAdapter, HotAdapterSecond and SubscriptionAdapter each declare an inner view holder for non-zero SubBean types under the misspelled name MyHolderSedcond. The misspelling also appears in HotAdapter's class comment and in SubscriptionAdapter's class comment. It makes the code harder to search and read, and anyone who types the natural spelling gets a compile error. The holder should be spelled correctly everywhere: in its declaration, its constructor, every cast and instantiation, and the comments that mention it. Rendering and click behaviour must stay exactly as they are today.

HotAdapter chooses a row kind from SubBean.getType(). Type 0 inflates item_main_hot into MyHolder, and any other value inflates item_main_subscription_second into a public inner class currently called MyHolderSedcond. That holder implements View.OnClickListener and registers itself on itemView, so a tap on the row opens the author page with form "banner". In onBindViewHolder the non-zero branch casts the holder to MyHolderSedcond many times: to set tvTitle, to attach the holder as tvContent's click listener, to set content text or the invite-code SpannableString, to swap in the invite click listener, and to load getAdv() into ivBg through Glide.

The only problem is the name. It is misspelled, and the class comment repeats the misspelling, so the comment and the code agree on the wrong word. Nothing about the behaviour is wrong, so the work is a pure rename: the class declaration, its constructor, the instantiation in onCreateViewHolder, every cast in the bind method, and the class-level Javadoc.

I could try to remove the repeated casts by casting once into a local variable. That would shrink the bind method, but it mixes a refactor into a rename and makes the change harder to check by eye. The same goes for touching the hard-coded user id check or the duplicated invite-link handling. I'll keep each line identical except for the identifier, so review means checking that one token changed and nothing else.

The same misspelled holder exists in HotAdapterSecond and SubscriptionAdapter. Each one declares its own inner class, so strictly nothing forces them to match. Leaving them inconsistent would defeat the purpose, though, so I'll rename them in the same pass. SubscriptionAdapter's class comment names the holder too and needs the fix. HotAdapterSecond's holder registers no click handling, unlike HotAdapter's. That difference stays as it is and is not part of this change. Because the classes are public inner classes, some code outside these adapters might reference them by name, for example an Adapter.MyHolderSedcond cast in a fragment or an activity. I still need to search the whole project for any remaining occurrence of the old spelling. Layout ids such as item_main_subscription_second and the view ids are already spelled correctly and do not change.

The edge cases are about keeping things intact rather than new logic. The invite row in HotAdapter first assigns the holder itself as tvContent's listener and then replaces it with an anonymous listener when the text contains "inviteCode" and "http". Both assignments must keep pointing at the renamed holder so that the order of overrides is unchanged. The empty-text branch still calls setText with the empty value. The branch for a non-matching user still shows getIntroduce().

For verification, the main guarantee is that the project compiles with no remaining reference to the old name. A simple check is a project-wide search for the old spelling that returns nothing. Beyond that, a test could bind a non-zero-type SubBean in each adapter and assert that the created holder is a MyHolderSecond with the title, the content (the text or the introduce value, depending on the user id) and the click wiring all unchanged. That would confirm the rename has no effect on behaviour.